Several XPath axis classes, plus the local-name function and the parser's namespace-axis handling, recognise namespace nodes by comparing the node type against a bare literal 202. The number is opaque and is repeated in many places. Namespace-node detection should go through one named, shared definition, so the code reads clearly and cannot drift apart.

In PrecedingNodeAxis, two places read the context node's type. If it is an attribute or the namespace type 202, they start from the parent node. One is the setup where contextNode is chosen, the other the block that picks cNode as the sentinel. Following-sibling, preceding-sibling, NodeSetImpl, LocalName and AbstractXPathParser repeat the same literal, each with a comment explaining it. Nothing ties these to the place where namespace nodes actually get their type, so a change there would silently break every check. NamespaceNode in the dom package is the natural owner, so I'm referencing NamespaceNode.NAMESPACE_NODE rather than adding a private constant in each axis class, which would just spread the duplication around.

This is behaviour-preserving only if NAMESPACE_NODE equals 202 and has a short-compatible type. I need to check that in NamespaceNode. The comments that mention 202 can stay. A test should put a namespace node in the context for the preceding axis and confirm that the walk starts from the owner element, just as it does for an attribute.